The speed test screen and its network-type card are bound to layouts whose generated names say little about what they hold. The running-test fragment inflates a binding named as if it were the results screen, and the card uses a numbered generic card binding whose fields ("title", "subtitle", "caption", "cardItem") do not match what they display. This makes the code easy to misread, for example a field called "title" that actually shows the card description. The fragment and the card should bind to layouts and view ids whose names match their roles, with on-screen behaviour exactly as it is now.

Right now `SpeedTestFragment` extends `BaseModalFragment<SpeedTestResultBinding>` and inflates `SpeedTestResultBinding` in `createContentBinding`. That name reads as the results screen, but this fragment runs the test. It reads `speedTestCard`, `speedTestTitle` and `speedTestAnimation`. `speedTestTitle` is really a message line: both `onSpeedTestProgress` and the completion path write status messages into it. The card it points at is the network-type card, which `speedTestCard` does not say.

The card view has the same problem in its own layout. It inflates `CardItemBinding3` from `app.ui.binding` with attachToRoot true and uses `caption` for the "network type" heading, `subtitle` for the operator or Wi-Fi name, and `title` for the speed test result description. It uses `cardItem` and `trailingCardItem` for the download and upload results and `separator` for the divider shown with the description. Several of these names fit the generic card but not this one. A reader meeting `binding.title.text = description` would expect a heading, not a description. The numbered class name also says nothing about which layout it is.

I want each binding to be named after its layout. The fragment should use `FragmentSpeedtestBinding` with `speedTestNetworkTypeCard`, `speedTestMessageView` and `speedTestAnimationView`. The card should use the databinding-generated `NetworkTypeViewBinding` with ids such as `networkTypeCardTitle`, `networkTypeCardNetworkName`, `networkTypeCardDescription`, `downloadSpeedTestResult`, `uploadSpeedTestResult` and `speedTestResultSeparatorView`. Wrapping the old fields in descriptive local properties would also be possible, but the confusing names would then stay in the XML and in every other reader of those layouts. Renaming at the source is the cleaner fix. The comment in `setSpeedTestResultDescription` refers to the separator by name, so it has to name the new one, and it still contrasts with `networkTypeSeparatorView`.

This must be a pure rename, so I will leave the logic alone. The connection-type branch in the tracking call stays as it is: Wi-Fi reports the type itself, and otherwise the name is read from the card, which may give null and falls back to an empty string. The card is left unset when `getConnectionType()` returns null. `playAnimation` still shows the view, sets the file and sets the repeat count. In the card, empty or null speeds still show "not available" and hide the warning icon, and real values leave the icon untouched.

Other things must change with it. The layout XML files have to be renamed or created with these ids so that the generated binding classes match. I also need to search the project for other users of `SpeedTestResultBinding` and `CardItemBinding3`. Another screen probably inflates one of them, and if so I must either keep that layout or update those callers too. Any style or include references to the old ids need the same check.

Since nothing is meant to change in behaviour, the build is the first guard: any id I miss fails to compile. Beyond that, a test should check that progress messages appear in the message view and that the card shows the capitalized operator name and the icon for the current network type. For the card, it should cover "not available" with the warning icon hidden for empty speeds, and check that setting a description makes both the description and its separator visible.